The profile screen's view binding calls a helper named `Utils.a` to look up and type each of its views. That name tells a reader nothing, and it does not match the API the ButterKnife-style `Utils` class is known by. The same call appears next to the clearly named `Utils.findRequiredView`. The binding should use ButterKnife's required-view-as-type lookup everywhere, so it reads plainly and builds against the library. Every field, layout id and error description must stay as it is, so that binding behaviour and failure messages do not change.

The `ProfileActivity_ViewBinding` constructor assigns each annotated field on `ProfileActivity` from the `source` view. Most typed fields go through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. These include the `AutoCompleteTextView` fields, the two `InstantAutoComplete` fields, `location_progress` as a `ProgressBar`, `profile_iv` as an `ImageView`, `edit_tv` as a `CustomTextView` and `change_pwd_rl` as a `RelativeLayout`. Only `curr_location_nav_icon` and `parent_close_view`, which are plain `View`s, use the readable `Utils.findRequiredView`. So this one class calls the same utility in two styles, and one of the names is unclear.

The argument shape of `a` is exactly that of ButterKnife's `findRequiredViewAsType`: source view, id, a description used in error messages, and the target class. The intent is plain, a required lookup with a checked cast. Naming it that way makes the class consistent with its own `findRequiredView` calls. It also probably resolves the build against the real `Utils` API, where no method called `a` should be relied on.

I could call `findRequiredView` and cast each result myself. That drops the library's type check and its message naming the field, so I won't. `findOptionalViewAsType` also exists, but it would return null for a missing id instead of failing. The comment above `curr_location_nav_icon` makes clear that a missing id is meant to fail loudly here, so required lookups stay required. I am changing only the method name. Each id, description string and class literal stays exactly as it is, and so do the two `findRequiredView` calls.

Some details must survive untouched. `last_name_etv` is bound from `R.id.last_name`, not `R.id.last_name_etv`. `mEmailView` comes from `R.id.email`. Both mismatches are deliberate and belong to the layout, so renaming an id while I'm here would break the lookup. The quoted `"field '...'"` strings only show up in binding errors, but they should keep naming the Java fields. The custom types `InstantAutoComplete` and `CustomTextView` must still match what the layout inflates, or the typed lookup fails.

This is not isolated. The other `_ViewBinding` classes use the same pattern and need the same rename: `ProductGroupViewHolder`, `ProductChildViewHolder` and `BulletinRViewHolder`. `ProfileActivity` itself has the same kind of opaque calls, and I am giving them their real names at the same time. On the Firebase user these become `getEmail`, `getPhotoUrl` and `getProviders`. In Picasso they become `placeholder`, with `onSuccess` and `onError` on the callback. The stray `FileUtils2` import goes, and `AppUtils.getComponentIcon` becomes `getTextOrNull` when reading the text fields. Other binding classes in the project probably share the pattern and still need a look.

A test should inflate the profile layout, build the binding against a `ProfileActivity`, and assert that every field is non-null and of its declared type. `last_name_etv` and `mEmailView` need a specific check, since their ids differ from the field names. A second case should bind against a layout missing one of these ids and expect the lookup to fail with a message naming the field. That confirms the required semantics were kept.